Each broadcast receiver that handles REST service responses spells out the action name and the extra keys as literal strings such as "de.dordatia.homecharger.KEY_CALLBACK_COMMAND". These copies can drift apart from the strings the network layer uses to send the broadcast. One typo would make a receiver silently stop matching. The receivers should take these names from one shared source.

TransferVehicleCostsLocalBroadcastReceiver reads the command and the HTTP response code from the intent under hand-typed key strings. Its createFilterForVehicleCostsTransfer builds an IntentFilter from the literal "de.dordatia.homecharger.REST_SERVICE_RESPONSE". The same literals recur in the RFID, pin2, kilometer-reading, application-mode and settings code. Nothing but matching text ties them to the sender. A misspelled key would not fail at compile time. The receiver would simply read the default instead: 0 for the command, or -1 for the response code, which counts as a failure.

The network layer already owns these names, so I will refer to NetworkHandler's KEY_CALLBACK_COMMAND, KEY_CALLBACK_HTTP_RESPONSE_CODE and CALLBACK_EVENT_REST_SERVICE_RESPONSE. I prefer that to a separate constants holder for the receivers. This only works if those constants hold exactly the old strings, which I still need to check against NetworkHandler. The defaults of 0 and -1 stay as they are, and so does the POST_GENERAL_CONFIG branching.

The other receivers and SettingsActivity need the same switch, so that no stray literal is left behind. A test should broadcast through the sender's path and assert that this receiver's filter matches and that it reads the response code correctly.